The lobby screen still calls older helper names that other shared code is moving away from: the video-ready check, the reward-offer prompt and the saved-int reader. It also has no entry point for displaying it once the splash finishes. The lobby needs to build, offer the ad reward correctly, and appear after the splash.

When the player lacks money for a room bet, LobbyScreen asks Tracker.instance.isVideoReady() and, if an ad is available, calls MainGame.showRewardOffer with ten times ScreenBase.sessionStart. Otherwise it shows the "not enough money" confirm dialog. The avatar header reads the saved index through GameUtil.getInt("avatar_index", 0). Shared code is settling on isAdReady on Tracker and loadInt on GameUtil; PlayerPool already reads avatar_index through loadInt, and MainGame's reward paths gate on isAdReady. So I switch the lobby to those names and route the offer through MainGame.offerDoubleReward. I still need to check that this method takes the same long amount and shows the same watch-ad prompt, because the ten-times-bet amount has to stay as it is.

The splash-to-lobby step needs a public method on the lobby. I add init(), which just calls show(). I leave onEnter() empty, since MainGame calls it after collecting money and it should not open the screen. The caller that ends the splash probably needs to call init(). A test should check two things. First, with no ad ready and too little money, the fallback dialog still appears. Second, with an ad ready, the offer amount equals sessionStart times ten.